Bluetooth group study misbehaves in several ways. After the last card, only the first skipped or incorrect card gets a second try, and then the quiz drifts on through the deck instead of going through the remaining replays. Restarting a quiz keeps the old score and the old replay state. A subject that has exams should be quizzed on its upcoming exam's cards. A participant who does not become host should be reachable right away while waiting. Each session should replay every missed card once and then show a correct summary.

Today the code decides what comes after an answer by checking `cursor.isLast()`. On the last card it moves the cursor to the first queued skipped position, and to the incorrect ones once the skipped queue is empty, removing each position as it is shown. But once the cursor sits on a replayed card, which is usually not the last one, `isLast()` is false on the next answer. The code then probably falls back to normal forward movement and walks the deck again from that spot. I'll add a `replaying` field that is set the first time the last card is answered, and make the branch run when either condition holds. That way each replayed card is followed by the next replay until both queues are empty and the summary appears. I could have recomputed "are we in replay" from the queues, but the queues fill up while the deck is still being answered, so an explicit flag is clearer.

`onQuizRestart` moves the cursor to the first card but leaves `replaying` set, so a restarted quiz would jump straight into replay handling. It also keeps the old `answeredCount` and `correctCount`. I'll reset all three there.

For subjects, I'll pick the exam with `getNextExam()` in place of `getExam()`, since the quiz should follow the upcoming exam. Other callers in the manager API are being renamed too, so those call sites need a look. On the non-host path I'll start the connection listening with `listen2()` before showing `AwaitingHostFragment`. I'll use `commitNow()` so the fragment exists at once instead of after a later frame. Tests should cover answering through a deck with several skipped and incorrect cards, checking that every queued card shows exactly once before the summary. They should also check that a restart clears the counts and replay mode.